The observer that feeds the news screen takes its payload under a vague parameter name, `obj`. In the list branch the cast result is called `list`, while the null check reports it as "items". Because the name in the code and the name in the error message differ, the observer is harder to read and to debug than it should be. I want the names to say what each value is, to match the messages, and to leave behaviour exactly as it is.

NewsRefreshObserver.onChanged switches on `kind`. In kind 1 it casts the payload to a List and swaps it into NewsFragment's adapter, but only if the adapter exists. Kind 2 casts the payload to a GenericAlert and shows an error using the fragment's context. Any other kind casts it to a Boolean and uses it as the refresh state on the fragment binding. The incoming parameter is called `obj`. In the list branch the local is `list`, yet checkNotNullExpressionValue reports it as "items". The other branches already use names that match their messages, `error` and `refreshing`. The friction is purely about naming, so I am only renaming: `obj` becomes `value`, which is a neutral name that suits all three branches, and `list` becomes `items`. I am not splitting the observer by kind or otherwise restructuring it, because that would change its shape and risk its behaviour.

Nothing else has to change. The override signature stays compatible because only the parameter name differs. The casts, null checks and message strings keep their current meaning, and so do the drop-before-adapter case and the reference swap followed by notifyDataSetChanged. I am making similar renames in MenuViewModel and DishViewBinder for consistency. Any existing test of the observer should pass unchanged. If one is added, it should check that kind 1 replaces the adapter's items and notifies, that kind 1 with no adapter does nothing, and that the Boolean branch drives the refresh state.